The HTTP client code carries needless clutter. getResultFromBody keeps a temporary that is assigned and returned with no purpose, and execute nulls its local request and loader on every path. Strip this noise so the methods read plainly while behaving exactly as before.

In getResultFromBody, resString starts as null and is returned unchanged when the response is unsuccessful. Otherwise it just carries body.string() to the return. Returning null and body.string() directly gives the same results. In execute, both catch blocks set request and loader to null, and a finally block does it again on every path. These are probably local variables or parameters, so nulling them has no effect once the method returns and does not help garbage collection. I am removing all of that. I am not touching the logging or the null returns from the catch blocks.

The same kind of cleanup happens nearby. There is a similar finally block in AdhocSDK, redundant locals and a second getResponseMessage call in UrlConnectionLoader, and `clientId + ""` in the sample mains. A test should check that a null response, an unsuccessful response and a successful body still give null, null and the body text. It should also check that an IOException in execute still returns null.